The edition feed card's layout now asks its view model for a shared set of card properties: a source row (caster avatar and name), cover image, card background, urgent flag, liked state, recommendation text, summary line, footer separator and the badge. EditionViewModel still only offers its own edition-specific getters, so that layout cannot bind. The edition model needs to answer these names so the card renders like the other feed cards.

EditionViewModel already computes everything the card needs: isFavorited, hasCaster, getCasterAvatar, getCasterName, getImage, getBackgroundDrawable, getUrgentBackground, hasUrgent, getViewCountText, hasBadge, getBadgeIcon and getBadge. What is missing is the vocabulary the shared layout binds to, which the event, web-url and news view models are probably also being given. So I add thin delegating getters rather than renaming the existing ones, because other bindings and callers may still use the old names and I don't want to break them. The mapping is the real decision. The source row is the caster: hasSource, getSourceLogo and getSourceName. The cover is the image, and getSourceLogoBackground is the placeholder drawable. getContent is the urgent background. The badge goes through isShowComment, getSourceIcon and getRelatedItem. getSourceInfo returns edition.description, and getSourceSummary returns the view count text.

For edge cases, getRecommendation reads edition.category.name. It must return an empty string when category or its name is null, never null. getFooterSeparatorVisibility is always View.VISIBLE, so I need the android.view.View import. A test should check each getter against the underlying value. It should also check the null-category fallback and that hasSource and isShowComment follow hasCaster and hasBadge. The layout XML that binds these names still needs a look.